Snackbar calls across the app pass a bare -1 as the duration, and a few spots carry needless temporaries or unclear names such as zminerId and getLujyCode. Clean these up so the code reads clearly, without changing any runtime behaviour.

In BasePresenter, getBody reads the token from the "user" SPUtils instance into a local v and then puts it under "Token". The local adds nothing, so I fold the read into the put. showMsg casts mView to Activity and calls TSnackbar.make with a literal -1 for the duration. That number means nothing to a reader, so I use TSnackbar.LENGTH_SHORT. I take it to be -1, matching the Android Snackbar convention, but I should check TSnackbar's constant to confirm the shown duration does not change.

The same -1 appears in BaseActivity.showMsg, RxSimpleObserver.onFailure, UserUtils.whetherOpen and TopUpActivity.transfer, and I change it in all of them. While I'm in there I also rename some parameters: mActivity, zminerId in MinsDao and its implementation (the query placeholder must match), and the misspelled getLujyCode. That last one is a method rename, so every caller and the UserService declaration must follow. A compile check covers most of this. A quick test that showMsg still displays should be enough.